In the Robolectric test base, the after-test settle step only idles the main looper a fixed number of times with short sleeps. HTTP answers that are still in flight can therefore arrive during the next test and touch its screens, which makes tests flaky. Each test should wait until outstanding requests and their UI callbacks have actually finished, with an upper time limit.

Right now `settle()` in AppTestBase loops 10 times, each time idling the main looper and sleeping 30 ms. That is roughly 300 ms, whatever is still happening. Requests go through AsyncHttpCilentUtil, whose thread pool runs them off the main thread. A slow stub-server reply can outlive that window, and its callback is then posted to the looper while the next test is already set up. The fix is to wait on real state, not a fixed count. I'll cast `AsyncHttpCilentUtil.getInstence().getThreadPool()` to a ThreadPoolExecutor and loop while `getActiveCount()` is above zero or the main looper's shadow reports it is not idle. Each pass calls `idleFor(Duration.ofMillis(100))` so delayed posts also run, then sleeps 20 ms.

A 10-second deadline keeps a stuck request from hanging the suite. The cast assumes the pool really is a ThreadPoolExecutor, so I need to check that `getThreadPool()` exists and returns one, probably by exposing it in that class. `getActiveCount()` is only approximate, and a task that is queued but not yet started is not counted, so the looper-idle check helps cover the gap. A test should show that a slow answer from the previous test no longer shows up on the next test's views.